The transition-registration code in ActivityDetectionService is hard to read. The configured transition names come back as a raw Optional, so every membership check needs an explicit cast to List. The activity loop also uses a cryptic index name. Make this block clearer and type-checked, with no change to which ENTER/EXIT transitions get registered or tracked. That keeps future edits to activity filtering less error-prone.

Today, when permission is granted, the service reads getTransitionRecognitionActivities() from SettingsStore into a raw Optional. For each entry in activities it builds an enter name with describeTransition(0, activity) and an exit name with describeTransition(1, activity). If the configured list contains a name, that name goes into track and a matching ActivityTransition is added with ACTIVITY_TRANSITION_ENTER or ACTIVITY_TRANSITION_EXIT. Both checks cast get() to List because the Optional is untyped. The loop index is called q, which tells the reader nothing.

I'll declare the local as Optional<List<String>>, so get().contains(...) compiles without the casts, and rename q to i. I still need to confirm that getTransitionRecognitionActivities really returns a list of strings. If it doesn't, the typed declaration won't compile, and the fix belongs in SettingsStore rather than in a cast here. I'm leaving the raw transitions and track lists alone to keep this change small. Behaviour should not change: the same names are compared, and entries are added in the same order. A test should pin that down. With a configured list such as "ENTER-WALKING", exactly the enter transition for that activity should be registered and tracked. With an empty Optional, nothing should be registered. Alongside this, a similarly unclear local in GoogleThreadRunner is being renamed to entry.